Resource lookups go through separate wrapper classes, IdResources, LayoutResources and StringResources, rather than the module's generated R class. This is inconsistent with standard Android practice and with code that already imports R. Every view, layout and string reference should use R directly, including in tests.

Today the payment control test finds its button container with IdResources.root_linear_layout_view. Other activities, fragments, views and bindings likewise call LayoutResources and StringResources for layouts and strings. Some files, such as PaymentsTest, already import cynelia.com.occasio.R next to IdResources, so two ways of naming the same resource coexist. I am moving everything to R.id, R.layout and R.string. The other path would be to keep the wrappers and route R through them, but that keeps an extra layer that gives nothing over the generated class.

In this test the only edits are the import and the lookup of root_linear_layout_view. The id name stays the same, so findViewById should return the same LinearLayout that the binding resolves. Every other file that uses the wrapper classes has to be switched too. Once nothing references them, it is probably worth checking whether the wrappers can be deleted. The existing test keeps pinning this down: setUp must still find the buttons container non-null after the fragment commits.